The quick-resolve fragment no longer fits the project's current playback callbacks or its dependency-injection setup. It still overrides the old onMediaResume/onMediaEnd hooks and builds its component through a generated Dagger builder that lives in the oral package. Bring it in line with the other resolve screens. The playing row should still be highlighted on resume and reset when playback ends, so the screen keeps compiling and behaves as before.

Right now ResolveQuickFragment overrides onMediaResume, which calls setItemPlaying(playingIndex, true), and onMediaEnd, which logs, clears the row icon and resets playingIndex to -1. The listener it implements has probably renamed those callbacks to onPlay and onComplete. ResolveReplyFragment, ResolveRecordFragment, CorSitFragment and others are moving to those names at the same time, so the old @Override methods would stop compiling. I rename only the methods and keep their bodies. The -1 handling and the documented behaviour when playingIndex is -1 stay exactly as they are. I leave the "onMediaEnd" log tag alone, as the sibling fragments do.

For injection, ResolveRecordFragment is dropping the generated DaggerResolveRecordComponent from the oral di package in favour of ResolveRecordComponent.builder() from com.example.df.zhiyun.component, with module(this) replacing view(this). I follow that pattern instead of the setAppComponent/setModule style that ResolveSitFragment uses. The reason is consistency with the closest sibling, and that the builder here chains calls. I still need to confirm that ResolveQuickComponent exposes a static builder() with appComponent and module setters. A test should check that a resume marks the current row as playing, that completion clears it and resets the index to -1, and that inject still supplies the presenter.